The login screen's fingerprint button should reflect the device's current biometric state each time the screen is created or resumed, using the shared classic-screen biometric prompt. That way the button appears or disappears correctly after the user enrols or removes biometrics while the app is paused.

LoginActivity calls presenter.checkRegisteredFingerprint in onCreate and again in onResume. Each time it passes biometricPromptManager.isBiometricAvailable, which it reads as a property. The comment says this check should follow biometric changes made while paused. The new activity-bound prompt manager exposes isBiometricAvailable() as a function instead. That function queries BiometricManager.canAuthenticate with BIOMETRIC_STRONG on every call and returns true only on BIOMETRIC_SUCCESS. So both call sites need to become function calls.

I keep the two call sites rather than folding them into one helper, since the existing comment explains why both exist. The injected biometricPromptManager probably needs to resolve to the new type, which is wired elsewhere and still needs a look. A test should pin down that onResume re-evaluates availability. After enrolment changes between pause and resume, the presenter should receive the updated value.